The review (variant) test has several faults. Its wrong answers are never recorded, so the user's list of mistakes stays stale or keeps answers from an earlier test instead of this one. After the test is submitted the screen stays open behind the main menu, and the 60-minute timer still fires later and throws the user to the topic list. A drawn set of 36 can also hold the same question twice. Submitted tests should close cleanly, record only their own mistakes, and never repeat a question.

When btn3 is pressed, the scoring loop only counts corAns. It never touches MainActivity.incorNums, so whatever the user's incorrect list is later built from probably still holds leftovers from an earlier test. I will clear incorNums at the start of scoring and append the 0-based question number, QuestionsV[i]-1, whenever a chosen choice (Jav[j][i]) is not the right one. This uses the same "n " format TestScreen writes, which is also being reset per test there. A test should pick one review question wrongly and check that incor holds just that number. It should also check that incorsum builds on the earlier entry.

The time limit is posted on an anonymous new Handler(), so nothing can cancel it. The dialog's callback also starts MainActivity without finishing, so the activity lives on and the runnable later launches ThemeScreen from a test that is already done. I will keep the Handler in a field, call finish() after starting MainActivity, and remove all callbacks in onDestroy. A finished, destroyed screen then starts nothing. A test that is still open should still end at 60 minutes, and a test should cover both cases.

For the draw, the questions from QueFrInSorted are written over random picks in QuestionsV[num1]. If a later slot already randomly holds that same question, it ends up twice. Rather than redraw, I give that later slot (j from num1+1 to below 36) the value being overwritten at num1, which is just a swap. The set then stays unique, as long as the random picks were distinct to begin with, and no new random number is needed. That last point still needs a look where the random fill happens.